The setters on MoreMenu.MenuItem take parameters with meaningless names like i and z. Anyone reading or calling setIconRes, setTitleRes, setActionId or setHighlighted cannot tell what each argument means. The parameters should carry descriptive names, with behaviour unchanged, so the menu code is easier to follow.

MenuItem holds iconRes, titleRes, actionId and highlighted, and each setter just assigns its argument to the field. The arguments are named i or z, so a reader has to open the method body to see what is being set. This is a pure readability problem with no functional bug. The neighbouring MorePanel code has the same single-letter names in its constructor, listener interface, item-click handler and setters, so I am renaming there as well to keep the menu code consistent.

I name each parameter after the field it sets and qualify the assignment with this, which is the usual convention. Because the parameter then shadows the field, I must keep the this. prefix on every assignment. Without it the setter would assign the parameter to itself and quietly stop working. Parameter names are not part of the method signature, so callers are unaffected. The useful check is that each setter still stores its value and that the matching getter returns it.